The arc drawing in MyCirProgressBar's draw code wraps both sweep angles in explicit float casts on every drawArc call. This is noise that hides what is drawn. The drawing should read plainly while rendering exactly the same two overlapping arcs from 12 o'clock.

Right now the view compares angleending with angleend. It draws the larger sweep first from -90 with its own paint, pt_ensure or pt_btc, so the smaller arc is painted on top. Each of the four drawArc calls casts its sweep to float. If angleending and angleend are declared as float, those casts do nothing and only clutter a branch whose whole point is draw order. I still need to check their declarations and every assignment to them before I drop the casts. If either one is a double, dropping the cast will not compile, and I would have to change the field type rather than just delete the cast.

The rest stays as it is: the comparison, the start angle, useCenter false and which paint goes with which angle. When the two angles are equal, the else branch still draws pt_btc first and pt_ensure over it. Rendering should not change, so a check that the view builds and draws the same arcs for a few angle pairs, equal values included, is enough.